The rebate activities hard-code the page-1 number and repeat the request tag as a string literal wherever requests are posted or cancelled. Both values must match across every use. If one copy drifts, stale responses can still reach the grid after a new sort or after the screen closes, or the first page can append instead of replacing. Each value should be defined once and reused everywhere.

In this activity, the category-picker result resets `currPage` to 1. The handler clears `mAdapter` only when `currPage == 1`, so the first page replaces the grid and later pages append. Requests go through `FRequestUtil.post` tagged "RebateBuySecondActivity", and the same literal is passed to `cancelAll` before each post and again in `finish`. Nothing ties the three copies of the tag or the page literals together, so a rename or typo in one place fails silently. A mistyped tag would stop cancellation, and stale pages could fill the grid. The sibling activities `RebateBuyFirstActivity` and `RebateBuySecondActivity0` repeat the `currPage == 1` check, so a shared first-page constant `FIRSTPAGE` fits better than a private literal in each class.

I need to confirm that `FIRSTPAGE` is 1, and that wherever `currPage` is advanced or reset elsewhere stays consistent with it. The tag becomes `TAG`. Because `requestQueue` is application-wide, `TAG` must resolve to a value unique to this activity. If it were a base-class constant shared by all activities, `cancelAll` here would cancel other screens' requests, so I will check where it is defined. A test should pin three things: a sort or category change clears the grid on the first page, a superseded request's response never fills the grid, and `finish` cancels in-flight requests.